Our code talks to the event bus through calls with single-letter names, like de.greenrobot.event.c.a().a(this), which hide whether we register, unregister or post. In the school-selection fragment and elsewhere, these should read as the bus's descriptive calls so reviewers can check subscription lifecycles at a glance.

In NewSchoolFragment, the view-creation path subscribes the fragment with c.a().a(this), and onDestroy drops it with c.a().b(this). Elsewhere c.a().c(event) posts. The names are unclear, so a reader can't tell register from unregister from post without memorising the letters. That matters here, because the surrounding comments are all about lifecycle pairing. One notes a SchoolLoadEvent can arrive before views exist, and a sibling fragment registers with no matching unregister.

I am switching to the bus's named calls: EventBus.getDefault() with register, unregister and post. I'm not wrapping them in a project helper, since the library API is already readable. Each call keeps its place and meaning, so behaviour shouldn't change. The same swap goes through the other activities, adapters, dialogs and share listeners. Where a file imports de.greenrobot.event.c, that import changes too. A test should confirm onEventMainThread still receives SchoolLoadEvent after registration and stops receiving it after onDestroy.